The shape renderers reach the same data under different names. The element's adjustment list is called `adjustments` in one renderer, and other names such as `adjustValues`, `cornerConfig` or `segmentList` in others. Path building goes through varying inner members such as `data`, `builder`, `figure` or `outline`. The corner-cut shape should use the one shared element and path API that the rest of the renderers are moving to. Its output must stay exactly the same.

Today the corner-cut renderer reads its first adjustment item from `element.adjustments.items`. It scales that item once against `bounds.height` and once against `bounds.width`, with 100000 as the scale. When the list is null or empty, each cut falls back to half the side. For the degenerate case where `i0` matches the height, it writes path commands through `result.data`. Other renderers are being moved to the shared `segments` list on the element and to calling `moveTo`, `lineTo` and `close` directly on `Path2`. Once the element and path types expose only that surface, this file has to follow or it stops compiling. So I am renaming the accesses rather than adding aliases. Keeping the old member names alongside would carry on the split the other renderers are leaving behind.

I keep the null-and-empty guard, the index, the scale and the half-side defaults exactly as they are. The sequence in the degenerate branch also keeps its order, a `lineTo` followed by `moveTo` calls, so the emitted commands don't change. The branch further down that builds vertices from spacing values still needs a look for any remaining old-style path or element access. A test should pin down both cut lengths for a one-item list and the half-side defaults for a null or empty list. It should also compare the command sequence for the degenerate case against the current output.